Saving an edited subtitle file from the editing screen has to keep working now that the cue adapter no longer lets callers reach its list as a plain property. The saved WEBVTT file should come out exactly as before, with the same header, cue layout and separators.

The save routine in Editing writes the "WEBVTT - Made with Example Studio" header and two newlines. It then loops over adapter!!.list. For each cue it writes "start --> end", a newline and the text, and adds a blank-line separator only while i < size-1, so nothing trails the last cue. The adapter's cue list is probably moving behind an accessor, getList(), instead of being read directly. Every read of .list here has to go through that call. I could keep the property public, but that defeats the point of letting the adapter own its list.

I am swapping each access one for one, rather than copying the list into a local first. That keeps the output logic unchanged. Other callers of the adapter's list elsewhere probably need the same treatment and still need a look. A test should pin the exact file text for zero, one and several cues. It should check the header, the " --> " separator, and that no "\n\n" follows the final cue.